In WalletConfirmPswActivity, the calls into the password confirm flow use single-letter method names. These are PasswordConfirmPageFragment.a, passwordExceptionHandler.a and PasswordExceptionUtils.a. Nobody can tell what they do without opening each class. These helpers should have descriptive names so the activity reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity builds its confirm page with PasswordConfirmPageFragment.a(passwordPageText, scene) and commits it with commitAllowingStateLoss. On an error for REQ_TAG_NO_PSW_VERIFY or REQ_TAG_OPEN_FINGERPRINT_PSW_VERIFY, it first asks passwordExceptionHandler.a(e) whether the exception was consumed. The null check comes first because the handler stays null until a password has been entered. If the handler doesn't consume it, the activity falls back to PasswordExceptionUtils.a(this, e). The names carry no meaning. The first is really a static factory, so I'll call it newInstance, the usual fragment convention. The other two decide or perform exception handling, so handleException fits both.

This is a pure rename and the call sites keep their argument lists and control flow. The null guard and the early return when the handler reports the exception as handled both stay as they are. The declarations in the fragment, the handler type and the utils class have to be renamed too, along with any other callers elsewhere in the project. I still need to search for those. A test should confirm the same fragment is created and that the handled/unhandled exception paths behave as before.